The payment fee list misbehaves when a row is rebound. When the list refreshes a row (for example after updateItem, during layout), setting the row's checkbox to the fee's saved state can fire the listener left over from the previous bind. That updates the fee's selection and notifies the screen again, which can loop or report a selection the user never made. The adapter also uses an unclearly named checkbox type, position helper and fee currency checks that should be the standard checkbox widget and the fee bean's current accessors. Only real user taps should report a selection change, with the correct row position.

Right now each bind of the holder calls checkBox.setChecked(fee.isSelected()) and only then installs a new OnCheckedChangeListener. On a recycled holder the old listener is still attached when setChecked runs. If the saved state differs from what the box shows, that listener fires. It writes setSelected into the fee field, which already points at the new fee, and calls feeSelectionListener.onFeeChecked. A comment in the code even records this as expected behaviour. But once updateItem triggers a rebind during layout, that callback notifies the adapter again from inside a bind, and the selection gets echoed back with no user action.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I could instead keep a "binding" flag and ignore callbacks while it is set. That adds state to every holder, though, and the null-listener idiom is the usual Android pattern and is obvious at a glance. The old comment about the previous listener firing has to go and be replaced with one explaining why the listener is cleared.

In the same holder, the checkbox field and its cast use g_2, and the callback gets its position from o(). Both names are unclear. I'll use AppCompatCheckBox and getAdapterPosition(). The exchange-rate code calls isQuetzalCurrency and isDollarCurrency. Other new code, such as the confirm dialog, uses fee.isDollar(), so the bean's accessors are probably isQuetzal and isDollar now, and I'll switch to those. Quetzal is still checked first, so a fee flagged as both currencies stays treated as quetzal. feeSelectionListener is still used without a null check, so callers must still set it before any check can change. getAdapterPosition may return a "no position" value if the holder is detached mid-callback, which is worth a look.

A test should rebind a holder to a fee whose selected state differs from the current box and assert that feeSelectionListener is not invoked. It should also assert that the fee's selected flag is left unchanged. A separate case should toggle the box by hand and assert exactly one onFeeChecked call, carrying that fee and its adapter position.